The surrogate repair tool must handle stray halves next to valid pairs. A low-half reference that comes just before a proper high/low pair should stay as it is. A high half at the very end of the input should also stay as it is. The pair itself should still be joined into one reference.

The repair joins a high-surrogate reference like &#55357; with a following low half into one code point reference, such as &#128512;. It copies a lone high half followed by other text unchanged. Two boundary cases are probably not covered yet. The first is a low half, &#56832;, seen first: the scan should not treat it as the start of a pair, and it should not swallow the next high half. The second is a high half at end of input, where looking ahead for its partner must not run past the end or drop the reference.

I want both cases fixed in the scanning logic rather than handled as special cases afterwards. The rule is simple: only a high half followed directly by a low half forms a pair, and every other reference is copied verbatim. The test input "&#56832;&#55357;&#56832; &#56832;&#55357;" should produce "&#56832;&#128512; &#56832;&#55357;". This checks that a leading low half stays, a following pair is joined, and a trailing high half survives at the end of the input.